The label editor always opens on a node's first label, even when another label of that node is selected, and does nothing for a selected edge's label. It should edit the selected label first, then a selected node's label, then a selected edge's label. Selection changes on labels and edges should also reach selection listeners, once per actual change.

Right now labels, ports and edge realizers only expose isSelected. There is no setter that tells the graph model when their selection changes, so the edit action can only find the node's first label. I am adding setSelected to GraphItem, NodeLabel and NodeElement. Each one returns early when the state does not change, and otherwise calls selectionChanged on the owning model. A free label has no model, so it notifies nobody. NodeElement gets a model() helper, and repaint reuses it. The edit action probably also needs a look so it checks a selected label first, then a selected node, then a selected edge's label.

In the edit test, I select a second node label and check that committing "second" sets that label's text. Then I clear every node and label selection, select an edge that has a label, and check that committing "edge" sets that label's text. A model test checks that listeners hear each real change exactly once, in order, and that re-selecting an already selected node fires nothing.